Collection helpers are scattered across several utility holders (CollectionUtilsKt, CollectionUtils2, CollectionUtils3), so callers have to know which holder provides which function. The fake post-and-comments preview adapter should use the single consolidated collection utility like the rest of the codebase, so everything compiles against one place.

Today FakePostAndCommentsAdapter builds its preview data with CollectionUtilsKt.listOf, passing a Parcelable array that holds FakeData.fakePost and then the fake comments. Its comment says this order puts the post at position 0 and the comments at positions 1 to 3. The project is merging its collection helpers into one CollectionUtils class. Other callers such as KnownInstances, ThreadLinesDecoration and SettingsIndex are moving their listOf, toList, toSet, plus and similar calls there at the same time. Once those holders go away, this adapter will no longer compile unless it follows.

The fix is just to swap the import and the call site to CollectionUtils.listOf. I keep the array form and the element order unchanged, because the adapter relies on the post sitting at index 0. I'm not adding a local wrapper or a second alias, since that would bring back the scattering this work removes. I still need to confirm that CollectionUtils.listOf keeps element order, and I need to grep for any remaining references to the old holders. A test should check that the adapter still exposes the post at position 0 and comments at positions 1 to 3.